The three methods in SecureServiceRx have misleading names. fetchDetails, fetchStatement and fetchQuote sound like read-only lookups, but they actually create, update and delete transfers. Callers such as AccountDataSource, and the screen code that submits or cancels scheduled transfers, can easily misread what each call does. The methods should be named for the transfer operation they perform, with signatures and behaviour unchanged.

SecureServiceRx wraps each repository call in a Callable and passes it to execute with the callback. The first method takes a TransferPayload and returns a TransferResult, which is clearly a create. The second takes an account token and UpdateSettings, which is an update. The third takes an account token and a SettingsVariant, and the Task fragment uses the matching paymentController call to cancel a scheduled transfer, so it is a delete. The "fetch" names describe none of this. I am renaming the methods to createTransfer, updateTransfer and deleteTransfer. That matches the verbs the callers already think in, and it is less churn than changing types or splitting the class. Parameters, return types and the execute wiring stay as they are.

The rename has to reach every caller or the build breaks. That means the networkService calls in AccountDataSource and the paymentController calls in Task. paymentController is probably a different type with its own matching methods, so it needs renaming too, and I still need to check that. I also want to search for reflection, mocks or test stubs that refer to the old names. A test should confirm that each renamed method still delegates to the same repository call and invokes the callback with the result.